Several Robolectric tests repeat the same scaffolding. Two editor tests (AuditionTest and WriteDraftTest) each walk the same path: launch from the launcher, follow into the main screen, tap the first draft in the list, follow into the editor, and wait until the expected number of paragraphs shows. Three other tests (ProfileEditTest, AccountBindTest and ExtrasLoginTest) each carry their own copy of "resolve the started intent's class, build and set up the activity, keep its controller". The copies are drifting apart, for example one uses a 10-second wait where the other uses 20. The shared test host should offer both steps once, so each test states only what is specific to it.

AppHost already has follow(), which reads the next started activity from the application shadow. It resolves the component's class by name, builds and sets it up with Robolectric, and returns only the activity. That last part is why the profile, account-bind and extras-login tests cannot use it. They need the ActivityController so they can later pause, stop and destroy finished activities, so each reimplements the class lookup, the unchecked cast and the ClassNotFoundException-to-AssertionError wrapping. Meanwhile the two editor tests hand-roll the whole launch-to-editor walk. They keep a LAUNCHER intent constant and import LaunchActivity and MainActivity just for that.

I'll split follow() into two pieces. The new bringUp(Intent) returns the set-up controller and owns the class lookup, the cast and the @SuppressWarnings. follow() then becomes bringUp(next started intent).get(), so its behaviour stays the same. I could have added a follow-like variant that also pops the next intent itself. But ExtrasLoginTest is handed its intent directly rather than reading the next started one, so taking an Intent parameter fits all three callers. The explicit type witness AppHost.<T>bringUp(...) is needed in follow() because inference would not carry T through the chained get().

For the editor path I'll add openFirstDraft(int paragraphs). It launches LaunchActivity with a MAIN/LAUNCHER intent, waits for hasStarted, follows into MainActivity, waits for the list (R.id.recyclerView) to have children, clicks child 0, waits for hasStarted again, follows into ClassicActivity, and waits until R.id.recycler_paragraphs has exactly that many children. I'll use 20000 ms for every wait. That means WriteDraftTest's second hasStarted wait grows from 10000 to 20000, which only makes it more tolerant. The paragraph count stays a parameter because one test expects 2 and the other 4. The helper needs imports for RecyclerView, ActivityController, the app's R, and the three activity classes.

The callers then shrink. The editor tests drop their LAUNCHER constant, the Intent import and the LaunchActivity/MainActivity imports, and keep their own lookup of the paragraph list for the assertions. ExtrasLoginTest no longer needs the Robolectric import. The existing tests are the check here: they should pass unchanged in behaviour, since the helper does the same steps they did and the per-test controller bookkeeping (open.add, removeIf on finishing activities) stays in each test.